Several classes build small Object arrays of values, such as the TLS status and slot number here, that nothing ever reads. They look like leftover logging arguments and make readers wonder what they feed. They should go, with no change to behaviour.

In TlsSlotParcelable the method takes the TLS state from the snapshot. It then fills a two-element array with the status and slotToBeUsed. Inside the open-status, non-negative-slot branch it fills a second one-element array with vkp.getSlotId(). Neither array is passed anywhere, so both are dead stores. The real work is setting the slot on a new VirtualKeyPrivate and calling securityController.updateTlsCommunication. That stays exactly as it is, and so do the condition and the comments about negative slots. I'm removing the arrays rather than wiring them into a logger, because no logger is used here and adding logging would be a new feature.

The same leftover pattern appears across many classes: TlsAuthenticator, DeviceFilter, NfcService, RtcController and others. I'll sweep them all together so none is left behind. The only evaluations lost are getters, size() calls, hex formatting and toString conversions whose results nobody reads, which should probably be free of side effects. Still, I want to check that one by one. Tests should pin that updateTlsCommunication is called with the given slot when the status is open and the slot is zero or more, and is not called otherwise.